The delete-order hint in MineOrderActivity is driven by helper classes named only by number ($1, $2, $3, $1$1). Nobody can tell which one evaluates colors, which updates the hint, or which reloads orders. Give them names that say what they do, with unchanged behavior.

After an order is deleted, the method posts a DeleteOrderEvent and shows hintView. It runs an 800 ms ValueAnimator from color_ffd208 to white, using the evaluator $2 and the update listener $3. It also starts a 1500 ms alpha1To0 animation whose listener, $1, hides the view. That listener then posts a Runnable, $1$1, on a new Handler with a 100 ms delay to reload the orders. The numbered names hide all of these roles, so I am renaming them to ArgbColorEvaluator, HintColorUpdateListener, HintFadeOutListener and HintFadeOutListener$ReloadOrdersRunnable.

This is a pure rename. The class names, constructors and the listener's field type change, but each class keeps the same interface and body, and the durations, colors and 100 ms delay stay as they are. I keep these as separate classes rather than inlining them as lambdas, because that would be a larger change to review. I still need to search the rest of the project for leftover references to the old names, probably in ProGuard rules or reflection. A test should check that after deletion the hint fades, goes GONE, and the orders reload.